The operation readers and writers use throwaway local names such as p1, p2, e1, q, r and p for parts and root elements. Someone reading them has to trace each name back to learn what it holds. I want descriptive names so the code reads plainly, with no change in behaviour.

In PublicationRequestOperationReader, the read method looks up the "part" element filtered by dataSetFilter under anchor. It stores the Optional in p1, unwraps it with orElseThrow, and passes the result to readDataSet. The name p1 says nothing about what it holds. Here it is the dataset part, which the comment above it and the exception message already name. I'll rename it dataSetPart. The filter, the exception text and the call to readDataSet stay exactly as they are, so the behaviour is identical.

The other operation readers and writers have the same problem, so I'll rename across the whole family. Operation roots become root, parts get names like statusPart or identifierPart, and some unwrapped elements and the Profile wrapper get matching names, while the unwrapped element e keeps its name in the GetProfileStatus and PublicationRequest readers. That way one reader's conventions carry over to the next. It's a purely local rename with no API effect. The existing round-trip tests for reading and writing these operations should pass unchanged, and that is the check I rely on. Nothing new needs testing.